The view holder nested in TestingBannerAdapter is called BannerImageHolder2. The trailing "2" means nothing and makes the class look like a leftover copy. I want it to carry the plain, descriptive name so the adapter reads cleanly. The adapter's behaviour should stay exactly as it is.

TestingBannerAdapter extends BannerAdapter, and it uses its nested holder class in four places. It is the second type argument of the BannerAdapter supertype. It is the return type of onCreateHolder and the constructor that function calls. It is the holder parameter type of onBindView. Because the class is nested and the rename stays inside this file, every reference changes together. Nothing about inflation, the force-unwrapped parent, or the binding logic changes. A typealias or a second class would only keep the odd name alive, so a straight rename is the right move.

Before doing it I still need to check two things. First, whether anything elsewhere refers to TestingBannerAdapter.BannerImageHolder2; probably nothing does, since the holder is an internal detail. Second, whether another class in the same scope is already called BannerImageHolder, which would clash. No test is needed beyond the module compiling and the banner still binding its images as before.